Subscribing to mail news fails with error 103 when the user ticks only the weekly or the digital feed option. Only the AI and COVID choices count toward the "pick at least one" rule. Any single news type should be enough to subscribe.

In MailNewsViewModel, the btn_subscribe branch checks validateEmail and then validateCheckbox(aiNews, covidNews). validateCheckbox fails with notifyItemChanged(103) only when both of those flags are false. Its doc comment even says that picking just weekly or digital feed still fails. weeklyNews and digitalFeedNews are never passed to the check, so a user with only those ticked cannot subscribe. Email is checked first, and the && means the checkbox rule only runs if the email passes.

I could add two more parameters, but then every new news type would need another signature change. A vararg of Booleans, checked with none { it }, reads as "at least one selected" and grows with a single argument at the call site. I'll update the doc comment to match. One edge case is that none on an empty vararg returns true, so a call with no arguments would always fail. That is fine, because the only caller passes all four. A test should tick only weekly, and then only digital feed, and expect the subscription to go through. With nothing ticked, it should still see 103.